Across the codebase, many methods build a value (usually a SQL string or URL) into a local variable and then immediately return that variable. This pattern adds noise and is flagged by static analysis as a redundant local. We want these methods to return the built expression directly, without changing any returned value, so the code is cleaner and the warnings go away.

In this class, three methods follow the same shape: the content column clause builder, getInsertStatementString, and getIndexedColumnName. Each assembles a StringBuffer chain into a local (contentColumnClause, stmtString, indexedColumnName) and then returns it on the next line. Nothing else reads the local, so it only adds noise. The same pattern appears in many other classes, such as the S_MediaLob user_lobs query and the CenteraVolume update statements, so I am treating this as one sweep across the project.

The fix is mechanical: turn each assignment into a return of the same expression and drop the trailing return. The builder chains and their appended pieces stay exactly as they are, so the returned strings cannot change. The explanatory comments above the expressions still hold and can stay. I am not rewriting the StringBuffer chains as StringBuilder or plain concatenation, because that would widen the change for no functional gain. Existing tests on the generated SQL should still pass unchanged. A new test only needs to pin down that the clause, insert statement and indexed column name strings are identical to what they were.